MainActivity no longer builds against the reorganised utility and account code. The color gradient, clipboard helpers, login guards and the post-content launcher now live in other packages, and the post launcher no longer takes the activity as an argument. There is also a visible bug on the tab bar. When the theme changes, each tab's label gets its text from the color field and its text color from the content field, so labels come out wrong. The activity should compile against the new locations, the post button should still open the post screen after login, and tab labels should show the correct text and color.

The theme observer in MainActivity walks the tabs and resets each one's icon and label. Today it passes `t.content` to `getColorStateList` for the text color and assigns `t.textColor` to the label's text, so the two fields are swapped. Probably that only works if the resource ids happen to line up, and otherwise the label text and color are wrong or the lookup fails. The fix is to pass `textColor` to `getColorStateList` and set `content` as the text. I leave the icon handling and the white-theme tinting branch as they are.

The rest of the work is following moves in other modules. `ColorGradient` is now nested under `app.util.ColorBlender`. The clipboard helpers now come from `app.util.ClipboardUtils`. `requireLogin` and `requireLoginReportTrue` now come from `app.account.binding`. `startPostContentActivity` is now in `app.databinding`, and it seems to be an extension on the activity rather than a function taking it. So the call inside the post button's `requireLoginReportTrue` callback loses its explicit `this@MainActivity` argument, and the enclosing class scope should resolve it against MainActivity. I should confirm that receiver type with the helper's new signature. I could add a local wrapper to keep the old call shape, but pointing the imports at the new locations is cleaner and matches the other callers being updated the same way.

Other files in the project are making similar moves, and I'll leave those to their own edits. A check, automated or manual, should confirm that after a theme switch each tab shows its own text in its own color, including in the white theme. It should also confirm that tapping the post button while logged out asks for login and opens the post screen only when login succeeds.